Preference keys and Intent extra names are typed as raw string literals wherever they are read or written, across several activities and a broadcast receiver. A typo in any one of them would silently break caching or navigation and nothing would flag it. Each key and extra should be defined once and shared, so readers and writers cannot drift apart.

In FriendPicker, loadFriends reads "last_friends_update" to decide whether to call me/friends or rebuild from the cached "friends" string. The request callback writes both keys back after a non-empty result. Because the reader and the writer each spell the keys out, a mismatch would probably either force a refetch every time or load an empty cache, and no error would say so. The same pattern appears elsewhere: "fb_id" is read in Game and ChallengesList and written in FacebookLogin. I will reference named constants on App (PREF_LAST_FRIENDS_UPDATE, PREF_FRIENDS) and not keep local static strings in FriendPicker, because other classes share the prefs and one owner per key is clearer.

The stored values must stay identical to the current literals, or existing users lose their cached friends and login state on upgrade. Related work: App needs the PREF_* constants. Game, Main, HighScores, PackageSelector and FriendPicker need EXTRA_* constants for the extras others use, such as FriendPicker.EXTRA_PICKED_FRIEND_ID, which must match what FriendPicker puts into its result. A test should check that each constant's value equals the old literal.